Payment-channel category parsing is out of step with the reorganised serialization layer. It still imports JsonSerializable from the old retrofit json package and uses the old names for the base-class fill helper, the JsonHelper list helper and the interface's parse entry point. Update PaymentChannelCategory so it compiles against the current API, parses JSON exactly as it does today, and matches the sibling models.

PaymentChannelCategory.fromJson builds a JsonObject2 and fills the shared fields through the base class helper fillPaymentChannel. It turns the "groups" array into PaymentChannelGroup objects with JsonHelper.toList, passing this.groups as the existing list, and then sorts them. If anything throws, including a sort on a null list, the exception is swallowed and the category comes back without sorting. The overridden parseJson just delegates to fromJson. JsonSerializable now lives under core.api.retrofit.serialization, and its parse method has become parseResponse. BasePaymentChannel's helper is probably now populateFrom, since PaymentChannelGroup calls that name, and JsonHelper exposes parseList. The old names no longer line up, so this class has to follow.

This is a pure rename. I keep the try/catch that swallows errors and still pass this.groups rather than the new instance's list. I also update the comment that names the list helper so it stays accurate. I'm not taking the chance to change behaviour, because PaymentChannel, PaymentChannelGroup and MultipleCurrencyPricing get the same treatment, and they should stay consistent. A test should check two things. A category with unordered groups comes back with the groups sorted by PaymentChannelGroup.compareTo. Malformed or missing "groups" input still returns a category without throwing. It should also call parseResponse to confirm the interface hookup.